The score detail screen's Dagger component no longer compiles. It still refers to the score detail module's factory classes by their old, module-prefixed names. The module factories in this package have moved to shorter names, as the MyScores factories already use. The component needs to point at the current score detail model and view factories, with its wiring otherwise unchanged, so the build passes and the score detail screen can be injected again.

DaggerScoreDetailComponent imports ScoreDetailModule_ScoreDetailModelFactory and ScoreDetailModule_ScoreDetailViewFactory from com.dortano.yn.di.module and calls their create methods during initialization. The component for MyScores already uses MyScoresViewFactory and, with this round of changes, MyScoresPresenterFactory. So the module factories in that package are probably now named without the module prefix. The score detail ones are probably ScoreDetailModelFactory and ScoreDetailViewFactory, and the old names no longer resolve.

The smallest correct fix is to change the two imports and the two create calls to the new names. I leave the arguments alone: scoreDetailModuleParam plus scoreDetailModelProvider for the model factory, and scoreDetailModuleParam alone for the view factory. I could keep thin classes under the old names that delegate to the new ones, but that leaves two names for one thing, and nothing else should need the old ones. The ordering comment still applies. The model factory call reads scoreDetailModelProvider, so it has to stay after that provider is assigned. I keep it in place. Which field each factory's result is stored in (view versus scoreDetailDataSource) is a separate question and needs its own look. This rename should not change it.

I still need to check that nothing else in the project imports the prefixed names, and that the generated-factory renames for other modules are handled in their own components. The useful test is that the app compiles, and that building the score detail component and injecting its screen yields a presenter. That confirms both factories resolve and are wired to the same providers as before.